If someone taps the Google sign-in button and then closes the login screen before the sign-in result is handled, the app should neither crash nor lose the sign-in. Today a result that arrives after the screen is gone is not known to be safe. The wanted outcome is that the account still gets created and stored, with a user id and the first-login state. This matters because users often back out of a screen while a network call is still running.

Sign-in today starts on a tap of login_gbutton in LoginActivity, which launches the Google sign-in activity. The returned GoogleSignInAccount then goes through a request to the backend, and the reply writes USER_ID and USER_LOGINSTATE into PreferenceManager. The risk is in that reply. It probably comes back on the main looper after the activity has been destroyed. If the handler touches the activity, its fragment manager, or a fragment's views, it will probably throw. If it bails out early, the session is never saved. The sibling tests I'm adding for categories, OTP and verification point at the same class of bug: callbacks that outlive their screen. The fix is the same kind of thing there too. Work that only touches views should be guarded against a screen that is gone, and work that saves session state should run no matter what.

The test I want drives the real flow. It builds LoginActivity with Robolectric and clicks the Google button. It feeds back RESULT_OK carrying a GoogleSignInAccount for a new user, then pauses, stops and destroys the controller at once. Next it waits through TestSupport.waitFor until USER_ID is non-zero. Last it asserts USER_LOGINSTATE is LOGINSTATE_FIRSTLOGIN. That pins down two things: nothing crashes while the looper drains after destroy, and the persisted session is right. It also needs SignInSupport.prefs() so the test can read the preferences without the activity.